Every screen sends its server requests through an inherited base-activity field called `loadingDialog`, but that field is the shared request client, not a dialog. The misleading name makes the request code, and the comments about the shared callback handler, hard to follow. It should be renamed to describe its role, with no change in behaviour.

In this screen, the request that sends a code to the old number and the verification step with the trade password both do the same thing. They point `loadingDialog.client.callbackHandler` at the local handler and then call `loadingDialog.sendRequest` with a method name, the params, a what-code (410 or 118) and false. The field clearly acts as the request client. The "dialog" name is a leftover that misleads anyone reading why the handler has to be reset before each call. Renaming it to `apiClient` fixes that. The field is probably declared in `BaseActivity`, so the declaration and every subclass use have to change together. That covers register, password retrieval, bank card binding, phone exchange, capital records and others. Comments in `FindDealPwdActivity` that mention the old name also need updating.

I'm keeping behaviour identical. The handler assignment still comes before each request, and the method names, params, what-codes and the false flag stay as they are. A test should confirm that each screen still gets its reply under the same what-code on its own handler.